The ink page indicator's offset animation still triggers redraws through a project-local view helper instead of the standard AndroidX compatibility API. The rest of the tutorial animation code is moving to the AndroidX view utilities. This listener should follow suit so the indicator keeps redrawing during retreat animations without depending on the local helper.

InkOffsetUpdateListener handles two update types. For type 0 it writes the animated float into the indicator's retreatStartX. For any other type it writes to retreatEndX. In both cases it asks for a redraw on the next animation frame and then lets each InkDotAnimator in dotAnimators check that edge against its threshold. The redraw request goes through ViewCompatHelper.postInvalidateOnAnimation from the local view package. The sibling listeners, InkSegmentResetListener and MultiTargetUpdateListener, are being moved to androidx.core.view.ViewCompat, so this one should be too.

The fix is a like-for-like swap. I change the import and point both call sites at ViewCompat.postInvalidateOnAnimation with the same indicator argument. The field writes and the threshold loop keep their order and logic. I could call postInvalidateOnAnimation directly on the view, as the new dot reveal listeners do, but staying with ViewCompat matches the other tutorial listeners. Whether the local helper has other callers still needs a look before it can go. A test should check that both branches set the right edge, ask for an invalidate, and pass that same value to every dot animator's checkThreshold.